The process output helpers in the process package depend on global mode and state values from ProcessRunner and on App flags. Depending on those values, output handling changes in ways that are hard to follow. LineDecoder should decode and forward lines the same way every time, with no hidden coupling to App.

Today LineDecoder.feed reads ProcessRunner.getMode() before it decodes. After it runs the flush-threshold check, it calls App.updateFlag(App.currentFlag()) whenever that mode is non-zero. None of this affects decoding: the flip, the decode into charBuffer, the line splitting and the flushPending call when remaining space falls below two thirds of capacity all behave the same in either mode. The call is a side effect that touches App for no reason tied to decoding. I'm dropping the getMode read, the conditional App call and the App import, so feed only decodes and flushes.

The related files need the same treatment. ProcessOutputPump has branches keyed on selectMode/setState, and ProcessLineLogger and EnvironmentConfigurer have their own state branches. Those all go together. Whether ProcessRunner's mode accessors still have any callers left needs a look. A test should feed chunks that are split across multibyte characters and newlines, then check that the exact sequence of emitted lines arrives in order, including the pending flush when the buffer is near full.